The preferences helper and several neighbouring classes call helpers with unclear names, h.y.d.j_2 and h.y.d.g_2, for parameter null checks and for the marker argument of the public accessor constructor. Nobody reading the code can tell what j_2.c or g_2 mean without digging. I want these calls to use the standard Kotlin runtime names for the same operations, so the intent of each check is obvious. Behaviour must stay exactly as it is: the same preference file, keys and defaults, and the same failure on a null argument.

Right now every public method on AppPreferences.PreferencesAccessor starts with j_2.c(arg, "name"): setPremiumLocked and isPremiumLocked on context, setLastFetchedMotivationLink on link and context, and getLastFetchedMotivationLink on appContext. Its shape is a non-null parameter check that carries the parameter's name. The public constructor takes a g_2 argument that is ignored and only delegates to the private no-arg constructor. The shared instance is built with a cast null, (g_2) null. None of these names explain themselves, and the file's own comment has to say what g_2 is for.

I'm mapping them to the Kotlin runtime: j_2.c becomes Intrinsics.checkNotNullParameter and g_2 becomes DefaultConstructorMarker. I'm not writing hand-rolled null checks, because that would change which exception a null argument raises. Keeping the runtime call keeps the Kotlin contract. I still need to confirm that j_2.c throws the same exception type as checkNotNullParameter does in the runtime version on the classpath. The cast on null can go, since there is only one single-argument constructor, so new PreferencesAccessor(null) is unambiguous. The preference bodies stay as they are: file "com.zalberio.wallpapers" in mode 0, the isPremiumLocked key defaulting to true, and the motivation-link key defaulting to "".

The same mapping has to hold everywhere j_2 appears, or one name ends up meaning two things. In NotificationHelper and SimpleDashboardContent, c becomes checkNotNullParameter. In DashboardCard.equals, a becomes areEqual. In BaseFragment, b becomes checkNotNullExpressionValue and i becomes throwUninitializedPropertyAccessException, and the comment there has to say that this throws before the throw null. Other unclear imports, such as h.v.g_2 in BaseFragment, stay for now. A test should cover several things. A null context or link must fail and name that parameter. A fresh store must read true for isPremiumLocked and "" for the link. A stored link must read back unchanged. The shared instance must be constructed without error.